Bitmap decoding in the APK theme package still calls the old BitmapUtils helper. Other classes, such as the cover loader, already decode through BitmapDecoder. The theme package should use the same decoder, so that one shared decoding path stays and the old helper can be dropped.

In ApkThemePackage, both bitmap-loading paths call BitmapUtils. The first passes false as the last argument and the second passes true. Each one calls decodeSampled when both width and height are greater than zero, and decode otherwise. The cover loader already uses BitmapDecoder.decodeFile. It is also moving off older utility names: Md5Utils becomes HashUtils, and isSdCardMounted becomes isSdCardAvailable. So this file is one of the last holdouts on the old API. I only swap the receiver class and keep the same arguments and the same width/height branching. I do not rework the logic, so the flag, the sampling condition and the catch blocks behave as before.

I still need to confirm that BitmapDecoder offers decodeSampled(InputStream, int, int, boolean) and decode(InputStream, boolean) with the same meaning for the boolean. Every remaining BitmapUtils caller has to move over before the class can go. A test should load a theme asset both with and without positive dimensions and check that a bitmap comes back in each case.